The networking base classes now declare non-null types: `getEmptyLayout()` returns `View`, and `HttpObserver.error` takes a `String`. `YaoqingRuleActivity` (the invite-welfare screen) still overrides these with nullable types, so it no longer matches its base and the build fails. It needs to compile again without any change in behaviour.

`YaoqingRuleActivity` overrides `getEmptyLayout()` as returning `View?` and hands back `id_root_layout`. Its two request observers, the 邀请福利 fetch and the 领取 claim, override `error(errMsg: String?)`. The base library apparently now declares these as non-null. Judging by the matching edits in `TanweiFragment` and the new `JiaoyiJiluListFragment`, the override no longer lines up, so this file must follow. The fix is to narrow each signature to non-null: `getEmptyLayout(): View` and `error(errMsg: String)`.

I could keep the nullable return by suppressing the mismatch, or by wrapping the value. That would fight the base contract, and the sibling files tighten their types the same way. `id_root_layout` is a real view, so a non-null return is honest. The error bodies pass `errMsg` straight to `MyLogUtils.requestErr` and `Toast.makeText`, and both accept a non-null string. Behaviour stays the same. A compile check is the main test, plus a quick run of both request failure paths to confirm the empty view and the toast still appear.